The client/store choice is still written as bare 0 and 1 literals in several places: the sales tab preference default, the simulator, the currency watchers and the preferences mode. Readers have to rely on comments to know which number means which. Behaviour must stay exactly the same.

In the sales tab, the saved client/store choice is read with getInt(KEY_CHECK_CLIENT_STORE, 0). A comment is the only thing that explains that 0 means CLIENT. The same convention runs through the watchers. CurrencyWatcher sets checkJurosLoc to 0 or 1 and compares it against 0 to pick mCoeficientesLojista. CurrencyWatcherSimulator returns 1 for store and 0 for client. SimulatorActivity stores 0 or 1 in mStoreClient. The code works, but the meaning lives in comments that can drift, and a value mixed up between these classes would go unnoticed.

I am passing CLIENT itself as the getInt default rather than keeping 0 next to a comment. That way a missing key reads as CLIENT by construction, and the comment becomes a one-line note. This only preserves behaviour if CLIENT is still 0, which I should confirm. Values already saved to preferences depend on it too. I do the same in the other classes with CLIENT, STORE and LOJISTA, and I swap the MODE_PRIVATE literal. A test should check that a fresh install checks mRadioButtonClient, and that the coefficient selection does not change.